On the sign-in calendar screen, opening the map for a day always shows the day the screen was opened with. It ignores a day the user picks, and the day kept or adjusted when the month changes. The map should show the day currently selected on the calendar, so that it matches the records listed.

The fragment takes `mDaySelect` as a `@FragmentArg("date")` and passes it to the map screen as its SIGN_ID extra, but nothing in the fragment ever updates it. `onDateSelected` stores the picked day in `mInstance` and formats it into `theDay` for `initRecycleView`. The month-change handler moves `mInstance` to the new month, keeping or clamping the day via `focusDay`, and formats that. Neither writes the result back, so the map keeps receiving the opening date. I could rebuild the string from `mInstance` at the point where the map is launched. Assigning `theDay` to `mDaySelect` in both handlers is simpler, though, and it keeps one value that the list and the map both read, already in "yyyy-MM-dd". The field comment has to change, because it currently says the fragment never reads the field.

Before any interaction, the opening date still flows through unchanged. A test should open the screen, pick a different day of the month, open the map and check that SIGN_ID equals that day's formatted date. It should also switch months and check that the map receives the adjusted day shown.